The splash screen's version check calls the server with a hard-coded full address. Other screens do the same. Pointing the app at another server therefore means editing each file by hand. The version check should use the app's shared server address, so one setting moves every request.

In SplashActivityActivity, getVersion sends a GET to a literal URL string that carries the host plus the version_update path with version_type=3. CommonUrl already collects the endpoint constants, but they are all fixed strings too. Screens like MineSetActivity, WaitCheckActivity and IndentFragment also bypass CommonUrl with their own copies of the host. I'm making CommonUrl derive every endpoint from a single BASE. BASE can be overridden by a system property, and the current address stays as the default. Each caller then references a constant instead of repeating the address.

Here the splash check should use CommonUrl.VERSION_COUNT, the same constant MineSetActivity switches to. That means importing CommonUrl. I still need to confirm that VERSION_COUNT exists in CommonUrl and that it resolves to the exact path, including the version_type=3 query. Otherwise the version comparison in onSuccess would silently change. A test should check that, with no property set, VERSION_COUNT equals the old literal. It should also check that setting the property before CommonUrl loads changes the host. Because BASE is static final, the property is read only once, when CommonUrl is first loaded.